The early-config tests check only some of the values each time they call `readEarly()`. In the fallback test, the mixed-validity file checks five of the seven values and the fractional `maxScanDepth` case checks just two. A bad key or a missing per-value fallback that shifts another value would go unnoticed. Every early read in these tests should be checked against all seven values, in a form short enough to read at a glance. Separately, the range warning for a fractional depth such as 2.5 should report the number as written in the config.

Right now the round-trip test reads `FFModsSubfoldersEarlyConfig.readEarly()` into a local and asserts all seven fields one by one. `earlyReadFallsBackPerValueAndWholeFileToDefaults` mixes two styles. It calls `assertDefaults` for the empty and malformed-file cases. For the file with bad `enabled`, a blank suffix and `maxScanDepth = 300`, it asserts five fields. For the `2.5` depth file it asserts only `maxScanDepth` and `logIndividualSubfolders`. So in the partial cases, `logIndividualSubfolders`, `enableConnectorIntegration`, `logEmptySubfolders` and others can come back wrong without any failure. That gap is exactly what a per-value fallback test ought to cover.

I want one helper that does the read itself and compares every field. I'm replacing `assertDefaults` with a varargs `assertEarlyValues`. It builds a `List` from the expected arguments and another from `enabled`, `disabledFolderSuffix`, `maxScanDepth`, `logIndividualSubfolders`, `logEmptySubfolders`, `warnOnDuplicateJarNames` and `enableConnectorIntegration`, in the order the file declares them. One list comparison prints both full lists on failure, which is more useful than stopping at the first mismatched field.

I considered a second helper next to `assertDefaults`, but the defaults are just one more row: `true, ".disabled", 32, true, false, true, true`. Writing that row inline keeps every case in the same shape. It also makes the differences from the defaults easy to see. The mixed file expects `logEmptySubfolders` true and `warnOnDuplicateJarNames` false. The fractional file expects `logIndividualSubfolders` false. The round-trip case becomes `false, "-edited", 7, false, true, false, false`.

A few edge cases matter here. Boxing makes the comparison work: ints become `Integer` and booleans become `Boolean`, so `equals` matches the literals. A wrong argument count makes the lists differ in size and fails loudly, which is what I want. `List.of` rejects nulls, so a null suffix would throw rather than compare. That is still a failure, just a less readable one, and the suffix is probably never null anyway. Argument order now carries meaning, so the doc comment says the values follow the file's order.

In the config reader, the range warning logs `value`, which is `n.longValue()`. For `maxScanDepth = 2.5` that prints 2, so the warning shows a number the user never wrote and one that looks like it should pass the range check. Logging `n` reports 2.5. The fallback to `defaultValue` does not change. The tests should pin down that each early read returns all seven values. In particular, the fractional and out-of-range depths fall back to 32 while neighbouring keys in the same file are still honoured, and a file that fails to parse falls back to the defaults as a whole.